The coroutine effect handlers, including the personal profile one, still take their continuation from a project-local `app.coroutine6.Continuation` instead of the standard Kotlin coroutines `Continuation`. The rest of the coroutine machinery expects the standard type, so these handlers fit it poorly and differ from each other. They should all use the standard Kotlin `Continuation` consistently. Their behaviour must not change: every `invoke` variant still builds a fresh handler, runs it and returns Unit.

`PersonalProfileEffectHandler` imports `Continuation` from `app.coroutine6` and casts the incoming continuation to it before calling `create`. In every branch of the switch on `variant`, including the default, it builds a fresh handler from either a `Collector` or, in case 3, a `CoroutineScope`. It then calls `invokeSuspend` with `Unit.INSTANCE`, ignores the result and returns that same Unit. The fix is to import `kotlin.coroutines.Continuation`, so the cast in each branch targets the standard interface. The same import swap is needed across the sibling handlers. `ErrorHandlerContinuation`, `MainSideEffectHandler`, `CombinedSuspendLambda`, `SideEffectCollector` and `NewsLoadResultHandler` are among them, and some also move `CoroutineContext` or `Unit` to the `kotlin` packages.

Each branch also keeps the Unit in a local variable typed `Unit`. That local only goes into `invokeSuspend(Object)` and out through a method that returns `Object`. So I will declare it as `Object` and keep `Unit.INSTANCE` as its value. That way each branch depends only on `Unit.INSTANCE` and not on the declared type of whichever `Unit` class the file happens to import; across the handlers that import is `core.Unit`, `ng.Unit`, `app.lang.Unit` and others. A sweeping `Unit` import rewrite here is probably unnecessary, though I still need to check the handlers not yet touched. A test should pin down that every variant, including 3 and the default, returns `Unit.INSTANCE` and still runs `invokeSuspend` on the newly created handler.